RecommendReasonsActivity still loads the guest avatar and obtains its OtherSpaceModel through the old lib.core.base.util image and view-model helpers. The rest of the module is moving to the shared com.renmevo.engine.core image and view-model helpers. This screen needs to move too, so the module builds against one set of helpers and the old scattered utility packages can go away.

Right now initViews loads the avatar with ImageLoader.getInstance().loadImage(this, mGuestsBean.getUserIcon(), mBinding.ivAvatar, 0, 0). initDataObserver gets otherSpaceModel from ViewModelHelper.getViewModel(this, OtherSpaceModel.class). Both helpers come from lib.core.base.util. The dialogs that go with this move, such as OtherInfoDialog, ApplyUpdateInfoDialog, CupidConfirmEditDialog and ShareInviteDialog, each imported these helpers from one of several old packages: common.engine.core.tools, lib.engine.core.util or lib.core.base.tools. They are being pointed at com.renmevo.engine.core.imageloader.ImageHelper and com.renmevo.engine.core.viewmodel.ModelProvider. This activity should follow the same pattern so nothing here still depends on the old package.

The mapping is direct. loadImage with width and height becomes ImageHelper.getInstance().loadNetImg with the same arguments, including the 0, 0 size. getViewModel becomes ModelProvider.getModel(this, OtherSpaceModel.class). I only touch the imports and these two call sites. The observer on getHeaderResponseMutableLiveData and the changeEtFocus locking of etRecommendReason and etNote stay as they are.

One thing still needs a look: whether loadNetImg with 0, 0 sizing behaves the same as the old loadImage. That means no forced size and the same placeholder handling. I should also confirm that ModelProvider scopes the model to this activity the way ViewModelHelper did. A quick check is to open the screen and see the avatar render and the header response still arrive.